When the pairing dialog opens on a fragment that has no context, the code still builds the "Pairing with TV" alert and the text input from a null context, and only bails out afterwards. Dialog creation should use a context that has already been checked. When none exists, nothing should be built.

In showPairingDialog, the code sets the pairing type and calls device.connect(). It then builds pairingAlertDialog with AlertDialog.Builder(context) and an EditText(context), where context is the fragment's nullable property. The null check, ctx = context ?: return, comes only after that, just before PairingPinListener and PinCodeDialog are created. So a detached fragment can get as far as building views from a null context before returning. I want to move the check up, right after device.connect(), and pass ctx to the builder and the EditText as well as to PinCodeDialog. Then every UI object is built from one checked value.

This reorders the code and passes ctx in two more places; it adds no new guard. The existing comment still holds. With no context, pinCodeDialog and now pairingAlertDialog keep their previous values, even though the connection has already started. I'll leave connect() where it is. A test should check that with a null context nothing is built and the method returns.